Several click listeners and activities in the app pass bare integer literals to Android APIs. Toast durations are written as 0 and 1, `requestWindowFeature` is called with 1, dialog backgrounds use `new ColorDrawable(0)`, and some visibility calls use 8 and 0. Readers have to know the platform values or lean on nearby comments to understand these calls. The wanted outcome is that each call site says plainly what it means, with the platform's named constants in place of magic numbers. Runtime behaviour should stay exactly the same. This makes the code easier to review and keeps the comments from being the only record of intent.

In this users-settings listener there are three kinds of magic number. The duplicate-phone-number toast uses duration 0. The network-error and invalid-number toasts use 1. The add-user dialog calls `requestWindowFeature(1)` and sets its window background to `new ColorDrawable(0)`. A comment currently explains that colour 0 is fully transparent. Nothing is broken. The problem is readability, since every literal depends on the reader knowing the Android value behind it.

These values map one-to-one onto platform constants. Toast duration 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. Window feature 1 is `Window.FEATURE_NO_TITLE`. ARGB 0 is `Color.TRANSPARENT`. Swapping each literal for its named constant leaves the compiled behaviour untouched, so it is the least risky way to make intent explicit. I could instead keep the literals and expand the comments, but that is the pattern that already makes the code hard to trust. A local helper for building transparent no-title dialogs is another option. It would suggest shared behaviour, though, and the same dialog setup is spread across other listeners and activities that I want to change in the same consistent, mechanical way.

There are some edge cases to keep in mind. `requestWindowFeature` still has to come before `setContentView`, so I keep the call order exactly as it is and only reword the comment that mentions colour 0. Each toast must keep its original duration. The duplicate-number toast stays short and the other two stay long, so I must not flatten them all into one constant. The file needs new imports for `android.graphics.Color` and `android.view.Window`. The same substitutions go into the RF device listener, the outputs listener, the siren and remotes settings activities, and probably other files too. In the siren screen, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. Comments that only decoded a literal get trimmed so they don't repeat the constant's name.

Since behaviour shouldn't change, a test should confirm that. The duplicate-number toast should still be short and the network-error toast long. The add-user dialog should still show with no title bar and a transparent window background. Beyond that, compiling cleanly and checking the screens by hand should be enough.